Stored lock keys and user tokens cannot be decrypted on several screens and in the home-screen widget. Each place builds its decryption passphrase with a different placeholder prefix, so the derived keys do not match the ones the data was encrypted with, and the integrity check rejects it. Every screen that encrypts or decrypts this data, including lock settings, the widget, lock install, logs and user lists, should use one consistent prefix and one shared crypto implementation. Then data written on one screen can be read on all the others.

In this lock settings activity there are three near-identical blocks. Each builds a passphrase from a fixed prefix plus text taken from a resource string, turns it into keys with AesCbcWithIntegrity.keys, and calls decryptString on dlmKeysCrypted. The prefix here is the placeholder "<KEY_PREFIX>". Other call sites use "KEY_PREFIX", "KEY_PART" or "<key-prefix>". Because decryptString checks the MAC, any mismatch with the prefix used at encryption time means no usable plaintext. InstallLock3Activity encrypts the response body this way, and the widget and list screens decrypt the stored token the same way. So all these sites have to agree on one value, not just this file.

I am replacing the placeholder with the real prefix literal in all three blocks here. I am doing the same in PelratroAppWidget, InstallLock3Activity, the Danapad pairing activity, the lock log screen and the admins and groups screens. I am also switching the import from the app-package AesCbcWithIntegrity to com.tozny.crypto.android.AesCbcWithIntegrity. The widget lives in com.gallanor.danalockde and used the class unqualified, so it now needs an explicit import. I considered pulling the passphrase construction into one shared helper, which the repeated blocks invite. I am keeping the edit to the literal and the import, so this change only aligns values and does not restructure every screen.

Other things to check: the build must actually provide the library class, and the app-local copy is probably no longer referenced anywhere. Other call sites not touched here still need a search for leftover placeholder prefixes. A test should encrypt a payload through the install-lock path and decrypt it through this activity and the widget, expecting identical plaintext. It should also confirm that a wrong prefix makes decryptString fail instead of returning data.